List adapters across the app use inconsistent names for replacing their contents: the cart screen calls one name, while the topic post picture grid calls another. The inconsistency makes adapters harder to use and refactor uniformly. Every list adapter should expose one common way to replace its items, and screens should use it.

In the shopping cart screen, both the recommended-goods adapter and the cart list adapter are refreshed through setData. This happens when recommendations arrive, when a page of recommendations is appended to the shared recommendGoods list, and when the cart refresh rebuilds allItems. Elsewhere, TopicPostAdapter feeds its picture adapter through setPictures. The same operation has different names, probably because each adapter family grew its own setter. I'm settling on setItems as the shared name, presumably on the base list adapter. I'm switching callers over rather than adding aliases everywhere. The one exception is a thin ImageGridAdapter subclass whose updateData forwards to setItems, for screens that use that setter name.

The behaviour must stay the same. After the call, the cart code reads cartListAdapter.items back into allItems, so setItems must keep leaving the adapter's held list there, just as setData did. Totals and control-bar visibility depend on it. The adapter may also keep a reference to the caller's list, which later addAll appends rely on. I still need to check that. Other callers of setData and setPictures across the project still need to be found and renamed. A test should pin down that after setItems, items reflects the given list and paging appends survive a cart refresh.